The block registration helper names its constructor parameter "supplier", but it is really a function that takes a properties object and builds a block, and the item helper has the same mismatch. The names should say what these parameters are, so readers aren't misled.

The private generic register helper in the blocks class takes a Function from class_4970.class_2251 to B and passes it to class_2246.method_63053 with a fresh properties object from class_4970.class_2251.method_9637(). The parameter is called "supplier", yet a Supplier takes no argument. This one takes the properties and builds the block. The Javadoc above the helper already calls it a factory that receives the properties object to configure, so the name disagrees with its own documentation. I'll rename it to "factory" and leave the body alone. No caller passes it by name, so nothing else breaks.

The item register helper in the items class has the same "supplier" parameter of type Function from class_1792.class_1793, and it gets the same rename so the two helpers read alike. While in this area I'm also tidying the SlimeyChainBlock lambda given to method_26236. Its parameters are named bs, br and bp, and its block body does nothing but return false. It becomes an expression lambda with parameters named state, world and pos. Behaviour stays the same everywhere, so there is no new behaviour to test. Compiling and checking that blocks and items still register as before is enough.